Tapping a voice record's play/pause button while it plays only flips the icon back to "play"; the audio keeps going. Until it finishes, further taps cannot start anything. A record file that can't be read leaves the row stuck, and no record plays again. Finished players also seem to linger. A tap during playback should stop the sound, and the next tap should start it from the beginning. An unreadable record should simply show the play icon again.

Today `playVoice` creates a `MediaPlayer` in a local variable, starts it, and depends on the completion listener to clear `isplay` and `tag` and reset the icon. That player is never released. Because nothing keeps a reference to it, the pause branch of the click handler can only change the background and `tag`. Playback keeps running, and `isplay` stays true, so the guard in `playVoice` swallows every tap until completion. The `IOException` path is worse: it prints the trace and then still calls `start()` on a player that never prepared. `isplay` is never reset, so nothing in the adapter plays again.

I'll keep the current player in a field. The pause branch can then release it, null it and clear `isplay`, so the next tap builds a fresh player that starts from the beginning. Pausing and resuming the same player would also be possible, but the wanted behaviour is a restart, and releasing avoids holding on to players. The completion listener should release its player and clear the field too. The `IOException` path should reset `isplay`, `tag` and the icon, release the player, and return before `start()`. One edge case is no player in the field, so the stop branch must check for null. A test should confirm that the first player reaches `END` after completion and that a tap during playback moves it to `END`. It should also check that the next tap creates a new player and shows the pause icon.